On the recharge screen, typing a custom amount that isn't a valid number, such as a lone ".", and tapping recharge with no preset meal selected crashes the app. It should instead show the usual "请选择或输入充值金额" toast, as it already does for empty or too-small amounts.

When no meal is checked (getCheckedIndex() returns -1), the recharge click handler only guards against empty text before calling Float.parseFloat on the input. An entry like "." is non-empty but unparseable. The parse throws NumberFormatException, and since nothing catches it, the click crashes. The input field probably allows decimal entry, so a stray dot or similar partial text is easy to type.

I'll wrap the parse in a small private static helper that returns 0 on NumberFormatException. That way the existing `< 0.01` comparison rejects it and the same toast appears. This keeps one message and one code path, rather than adding a separate try/catch branch with its own toast. Other parses of this field elsewhere in the activity probably need a look too. The test should loop over "0.001" and ".", checking the toast for each, with the amount as the assertion message so a failure shows which input broke.